On the video list screen, when a further page of a playlist fails to load, the load-more progress bar stays visible forever and nothing is logged. The bar should be hidden again on failure, the error should be noted, and scrolling back to the last row should retry the page.

Right now `onPageLoaded` makes the load-more `ProgressBar` visible, and only the success path in `PageSubscriber.b` hides it again. `PageSubscriber.a(Throwable)` is empty, with a comment saying errors on further pages are ignored. So a failed request leaves the spinner on screen with no way to clear it. I'll have `a` log the throwable with `Log.d` and then call `b()`, so success and failure go through the same hiding path. I'm not duplicating the hide logic inside `a`. Probably `b()` doesn't touch the stored page token, so the token stays. That means showing the last row again asks for the same page, which acts as a retry for free. I still need to confirm that `b()` doesn't add items or advance state.

The test should load the first page, then point the catalogue somewhere that fails and scroll to the last row. It should check that the bar is `VISIBLE`, respond, and then check that the bar is `INVISIBLE` and the list still holds its 20 rows. I'll also update the comment in `onPageLoaded` so it names both hiding paths.